The custom template editing screen no longer builds. Its template and question-type model classes now expose Kotlin properties instead of Java-style getter and setter methods, and this screen still calls the old methods. The calls affected are the template's content list, the answer length, the template name, the state, and the item score on a count entry. The screen needs to compile against the models as they are now. Listing, deleting, revising, totalling and saving templates must behave exactly as before, including the JSON posted on save.

This activity reads the template's question-type list through `getContent()` in many places. It uses that list to toggle the empty-list view after a delete and in `refreshQuesTypeListView`. It uses it to compute the next sort index when adding a question type, and it uses the same list to total question count, item count and score over each `CustomQuesTypeInfor` and its `quesList`. On save it calls `setAnswerLength`, `setTempletName` and `setState(1)` before handing the template to Gson. When it resets the selection list it calls `setItemScore` on the first count entry to restore the `eachScore` default.

Those calls are why the screen no longer builds. The model types now expose properties, so the getters and setters are gone. The preview activity already writes `customTemplet!!.AnswerLength`, `TempletName` and `State` as properties. The adapter now reads `content[...].quesList[i].itemNum` and `scoreList[0]`. This activity has to follow the same shapes. Note the casing: the template's own fields keep their capitalised names (`AnswerLength`, `TempletName`, `State`), while `content`, `itemScore`, `quesList`, `itemNum` and `scoreList` are lower-case. I'll match each name exactly rather than assume one convention throughout. The capitalised names probably matter because Gson serialises field names, so keeping them likely keeps the JSON keys the server expects.

I could refactor the totalling loops while I'm here. They repeat `(content.get(i) as CustomQuesTypeInfor)` several times per iteration, and a local variable or a shared helper would tidy both copies. I'm choosing a mechanical rename instead: swap each getter for a property read and each setter for an assignment, and leave the `!!` assertions, the casts and the loop structure alone. That keeps the change easy to review against the preview activity, which received the same treatment, and it avoids changing behaviour in code that decides what gets posted to the server.

The edge cases should stay as they are. The delete path still asserts the template is non-null, on the grounds that a row existed. The add path still falls back to index 1 when there is no template. The save branch still sets name, time and state only when both inputs are present. The score total still multiplies `itemNum` by the first entry of `scoreList`, so an empty score list would fail just as before. The reset still assigns `eachScore` of the first count entry to its `itemScore`. None of these conditions or comparisons change; only the way values are read and written does.

There is more to check beyond the renames. The adapter's `OnSwipeListener.onTempletDelete` now takes a nullable `View?`. This activity implements that listener and casts `view` to `SwipeMenuLayout`, so its override signature still needs a look to make sure it matches and compiles. Other screens that use these models probably need the same kind of update. The fragment that switched its `AutoFlowLayout` import and rewrote its `getResource()` call suggests this is happening across the project.

A test should confirm the screen builds, and that saving a template produces JSON with the same keys and values as before. In particular, the answer length, the template name and a state of 1 must all appear under their existing names. Revising and adding question types should give the same totals for question count, item count and score. Deleting down to zero rows should show the empty-list view, and any remaining rows should keep it hidden.